The tag-list function does not line up with the per-thread tag list cache: its local list holds wildcard-typed tags instead of item tags. The build should succeed, and the list should carry item tags for the code that consumes it.

Right now the function takes the reused per-thread list from ThreadLocalCache.tagListCache and stores it in a local typed as a list of class_6862<?>. It resizes the list to argCount - 1 and fills one entry per argument after the first. Java generics are invariant, so a list of wildcard tags is not the same type as a list of class_1792 tags. If the cache is declared with the class_1792 element type, which is probably the case, the assignment fails to compile. If it is not, the tags built in the loop lose their item typing when passed on. The cache declaration and the loop body still need a look to confirm which it is.

The fix I prefer is to type the local as class_6862<class_1792> and import class_1792, instead of widening the cache or adding casts. The loop probably builds its tags against the item registry key, so this matches. I am not changing the reuse and resizing behaviour. A test should cover compilation and a call with several tag arguments, checking that each list entry is the expected item tag.